On the book-by-time screen, a slot the student has already booked reads "已约 张伟" and does not say which stage (科目) the lesson is for. A slot that overlaps the student's lesson in a different stage looks free ("选择教练"), so the student picks it and only finds out about the clash when confirming. Such slots should name the stage and coach, for example "科目二已约:李明". 我的服务 should also count booked hours and booked lessons, and drop them again when a lesson is cancelled, so the student sees an accurate balance.

Today the slot list labels one of the student's own bookings as "已约 " followed by the coach's name. The label is the same whatever the stage, and it only covers the stage being viewed. The refused-booking test shows the gap. It books a 科目三 lesson from 09:00 to 11:00 before opening the screen, then books in 科目二, gets refused at confirm, and after the refresh still expects the 08:00 slot to read "选择教练". The screen offers a slot as free even though the student already has an overlapping lesson in another stage.

I want one label format for any slot the student's lesson occupies: the stage name, then "已约:", then the coach's name. That gives "科目二已约:张伟" after booking by time, and "科目二已约:李明" when viewing 科目三 over a 科目二 lesson. One format for both cases is simpler than a second "conflict" wording, and the stage in the text is exactly what the student needs to know. The overlap check should probably use the student's lessons across all stages, not only the current one. A slot that does not overlap, like the second 科目三 row, must still read "选择教练".

This changes how the refused-booking scenario has to be set up. If the 科目三 lesson exists before the screen loads, the 08:00 slot will probably already show as taken, and the test can no longer pick a coach there. So the booking has to happen after the pick, while the student is still on the screen. The refusal then still comes from the server at confirm, and after the refresh the slot should read "科目三已约:李明" rather than "选择教练". The 科目二 booking test's expected label also changes to the new format.

For 我的服务, the test sets up a held order with coach 201 and 王建国 via OrderSteps.holds. It then books two slots by time and chooses the cancel option on the result dialog (getCancle) instead of continuing. The rows should then read "科目二 已约  4.0  剩余0.0" for the hours and "已约次数: 1 次" for the count. After the 王建国 lesson is cancelled from the booking tab, they should drop to "科目二 已约  2.0  剩余0.0" and "已约次数: 0 次". That pins down that booked hours and booked counts follow both booking and cancellation. I need to check where the service data for those rows is computed, probably in the test backend's store and in how MyServiceActivity binds those rows.

To read 我的服务 I build a fresh MyServiceActivity each time and wait until its list adapter exists and shows two rows. A fresh activity avoids stale data from one built earlier. To reach the cancel button, I take the main frame through pause, stop, restart, start and resume so the booking tab reloads. I then wait for two rows, cancel the second one (the 08:00 lesson), confirm the SylanixDialog, and wait for one row to remain.

An edge case nearby is the message badge on the 我的 tab. An invitation whose start time has already passed should not light it. I am adding a test with an invitation that began an hour ago and expecting the badge to stay GONE. The tests should fix the exact label strings, the per-row texts in 我的服务 before and after cancelling, and the stage-neutral overlap marking when a different stage is selected.